Every post-processing hook in our compiled density-function entries (erosion, ridges, depth, initial density without jaggedness, and others) wraps the new SubCompiledDensityFunction in a `(DensityFunction) (Object)` double cast before passing it to `c2me$withDelegate`. The double cast is noisy and hard to read. It also defeats compile-time type checking: if the wrapper's type ever stops matching what `c2me$withDelegate` expects, nothing flags it until a cast fails at runtime. Please clean these calls up so the wrapper is passed directly, with generation behaviour left exactly as it is.

Each cache field in these entries, such as cacheNoiseScaled, cacheOffset, cacheSpline and cacheRoot here, has a post-processing method. It returns early when the field is null. Otherwise it replaces the field with whatever `c2me$withDelegate` returns. The argument is a new SubCompiledDensityFunction built from a pair of method references, one scalar (evaluateX) and one batch (fillX), plus the current cache cast to DensityFunction as the third argument. The wrapper itself goes through `(DensityFunction) (Object)` before it reaches `c2me$withDelegate`.

Routing through Object is the pattern people use when the compiler refuses a direct cast between types it considers unrelated. Here it is being applied to an object whose class we construct ourselves. If SubCompiledDensityFunction is a DensityFunction, the upcast is implicit and both casts are dead weight. They hide that fact, and they would silence the compiler if the relationship ever broke, turning a compile error into a ClassCastException during world generation. Before editing, I need to confirm that SubCompiledDensityFunction is assignable to the parameter type of `c2me$withDelegate`. If it is not, the direct form will not compile, and that failure is itself the useful signal.

I will only drop the cast on the first argument. The third-argument cast, `(DensityFunction) this.cacheX`, stays. The fields appear to be typed as the cache-like interface (IFastCacheLike in the initial-density entry), not as DensityFunction, so that conversion is probably still needed, and I will not touch it without checking the field types. I also considered putting the wrapping behind a shared helper, since the same shape repeats in every hook. I am not doing that. The hooks deliberately pair different scalar and batch references per level (for example, cacheOffset wraps evaluateOffsetCache2d rather than evaluateNoiseScaled, and cacheSlope wraps the RangeChoiceCache2d pair). Keeping each call explicit and only removing the cast keeps those pairings easy to audit.

Semantics must not move. Java evaluates the arguments before the assignment, so the third argument is still the cache as it was before wrapping, exactly as the comments in the initial-density entry describe. The null guard stays in front of every call. The method references are unchanged, so the requirement that each scalar/batch pair computes the same node still holds. Method references read fields at call time, so the order in which the hooks run still does not matter.

The same cleanup has to be applied consistently across all the compiled entries that use this pattern, not just the erosion one. That includes ridges, the second erosion entry, depth and initial density without jaggedness, and any others that contain the same call. A search for `(DensityFunction) (Object) new SubCompiledDensityFunction` should come back empty afterwards. Any remaining `(Object)` casts on other expressions need a separate look rather than a blind replace.

For verification, the main check is that everything compiles with the casts gone, since that proves the wrapper type is accepted directly. Beyond that, a test should build one of these entries with non-null caches and run the post-processing. It should then assert that each field now holds a cache whose delegate is a SubCompiledDensityFunction wrapping the previous cache. Sampled density values at a handful of points, both single and batched, should match the values from before the cleanup.